Several screens crash when the ad settings in the realtime database are missing. If the counter, an ad unit id or the banner value is absent, or the counter is not a number, the app throws instead of carrying on without an ad. Screens also keep their database listeners after they are destroyed, so a later change to a value still reaches dead activities and can load ads for them. Every screen should open and work without those values, and a destroyed screen should stop reacting to changes. Tests should lock in both behaviours.

Today the database callbacks assume a value is always there. The splash counter listener logs `adsid.toString()` and then calls `Integer.parseInt`, so an absent counter throws a null pointer error and a value like "three" throws a number format error inside the callback. The splash interstitial and app-open listeners call `isEmpty()` on a possibly null string. The square editor wraps its id in `Objects.requireNonNull`, and the My Creation viewer splits the banner value without checking it. All of these listeners are added with `addValueEventListener` and never removed. The editor even adds another one each time `SevaloadInterstitialAds` runs from `onStart`. The app-side fixes are null checks, a caught parse error, and keeping each listener in a field so `onDestroy` can remove it. My work in this file is the tests that pin that behaviour down.

The main difficulty is timing. The database client answers asynchronously, so a test cannot simply assert after opening a screen. I plan an `answers` helper that adds a single-value listener of the test's own to each key, waits until it fires, and returns the values. Because it is added after the app's listeners on the same key, the app's listeners have probably had their callback by the time it fires. That gives a synchronisation point without sleeps, and the returned map doubles as a snapshot for restoring the data. A small `root` helper sets the Android context that the legacy client needs and builds the root reference from `firebase_database_url`.

The first test, `screensGoOnWithoutDatabaseValues`, saves every ad key plus "Festival" and writes nulls for the ad keys. Since `Map.of` rejects nulls, I use a `HashMap` and `Collections.singletonMap`. With the interval preset to 5, it launches the splash, waits on its keys, then writes "three" as the counter and checks that the interval is still 5. It then walks start, frame type, both grid and editor paths through to the share screens, the festival options, dual, love, My Creation and its viewer. Before the start, frame type, grid and festival screens open, `showAds` is set to 0 so the interstitial path runs too. Finally it nulls "Festival" and waits for the festival option to become `GONE`. A `finally` block writes the saved values back so other tests still see the seeded data.

The second test, `destroyedScreensStopListening`, opens each listening screen through its controller and waits until each has read its values. It then restarts start, frame type, other option and the editor with the click count due. That restart matters: it runs the `onStart` path again, so a listener added twice is caught. After that it destroys every screen, overwrites the keys with "mob+changed", waits for the change to land, and asserts that each destroyed screen still holds its original local-prefixed ids and festival text. A leaked listener would have replaced them.

The My Creation screens need a saved picture over 1024 bytes. The existing ads walk already builds a noise PNG inline, so I am pulling that into a `savePicture` helper and reusing it in the new test rather than copying it.

Edge cases I want covered are null versus empty versus non-numeric counters, null banner values, a null festival name, and repeated `onStart` registration. The restore in `finally` matters because the tests share one database. The expected field names (`nativeAdId`, `interstitialAdId`, `selectedAdId`, `festivalText` and the rest) must exist as public fields on those activities, so the other screens need a look to confirm they expose them.